The script opcode that plays a positioned effect on a player goes through the old scene registry and a scripted-scene handler. Everything else now reaches that state through the camera. The opcode should check and use the camera's anchored mode instead, so it agrees with the other script ops.

Today the opcode reads x, y, plane and an effect flag from the int stack. It throws a RuntimeException unless SceneRegistry.activeScene reports SceneMode.SCRIPTED. It then casts the scene's handler to ScriptedSceneHandler and calls playEffect with the player, a new Position and the flag. Other script code, such as the math op that computes a delta from an anchor, already goes through CacheFile.camera and casts getCamera(-1206699053) to AnchorInterface. The scene-registry path is probably stale, so this opcode checks a different state than its siblings.

I will switch the guard to CacheFile.camera.getMode(-1555415309) compared against OverlayMode.ANCHORED. I will take the handler as AnchoredCamera from getCamera and call attach with the same arguments. I keep the throw as it is, keep the null-player skip, and still set client.sceneChanged unconditionally. A test should confirm three things: a non-anchored mode throws, a null player still marks the scene changed, and a present player reaches attach with the right position and flag.